Several tests build a "picked photo" by hand: they write a small JPEG to app storage and wrap it in a FileModel with a file:// path. Each test repeats this, with different sizes, folders and filled-in fields. The editor test for EditMindActivity should get its picked photo the same way as the other picker-driven tests, so they all describe "what the picker hands on" once and stay consistent.

Right now aPickedPhotoShowsInItsSection writes a 6×4 JPEG named red.jpg into the activity's files dir. It then makes a bare FileModel and sets only the file id and the file:// path. InterFlowToChatActivityTest does nearly the same with a 40×30 image in the cache dir. UploadJobTest has its own private picked(name, fileType) helper that also sets the file name, type and length. Three copies drift apart, and the editor test's model lacks the name, type and length that the real picker fills in.

I'll move UploadJobTest's helper into the shared growing.common.Jobs test class as a public static picked, and call it from all three tests. That is better than copying the fuller version into each file. This test then calls Jobs.picked("red.jpg", 0) and still sets the file id to "1" itself, because the helper doesn't set one. The file now lives in the application cache dir rather than home's files dir, and is 40×30 instead of 6×4. The test only checks that the photo shows as a drawable in its section, so neither difference should matter. The imports for Bitmap, File and FileOutputStream go away here. The test should still prove that a file:// photo passed through LocalFileBundle ends up rendered in the editor.